The binding classes such as ImageScaleBinding take an unclear k4.k type as their binding component and mark view fields with an unclear q1.k0 annotation. They should use the standard androidx data binding and annotation types, so the bindings read clearly and fit normal data binding usage.

ImageScaleBinding extends ViewDataBinding and holds five final view fields: imageView, containerLayout, firstButton, secondButton and scaleView. Each is marked @k0 from q1, and the constructor takes a k4.k bindingComponent before the root, the local field count and the views. The names k4.k and q1.k0 are unclear. The constructor's first parameter probably ought to be androidx.databinding.DataBindingComponent, which is what ViewDataBinding's constructor expects, and the field marker ought to be androidx.annotation.NonNull. I will switch the import and parameter type and replace each @k0 with @NonNull. Field order and the assignment order in the constructor stay as they are.

The same swap applies across the sibling bindings: PagerBinding, SingleRecyclerBinding, TitleRecyclerBinding, ImageListBinding, SubmitterItemBinding and PartInfoBinding. In the latter two, k4.c becomes androidx.databinding.Bindable on their variables. Subclasses and callers that pass a k4.k still need a look so they compile against DataBindingComponent. A compile check is the main test. Beyond that, a test should confirm the constructor still assigns each view to the matching field.